When a user goes back to the Party effect, the saturation control comes up at 100% instead of the value saved for Party. This happens on the phone effect screen and on the pad effect screen. Other Party settings are restored correctly, so the saturation slider and its label disagree with what the light is actually set to. Reopening Party should show the stored saturation on both the label and the slider. The pad screen should do the same when it opens straight onto Party with a saved parameter already in the cache.

Each Party fragment resets its saturation control during setup. The pad version, CLPadEffectPartyFragment, sets the vertical slider's max and progress to 100. The phone versions of CLEffectPartyFragment set the button text to "100%" and the SeekBar to 100. The fragments already inherit an updateSubEffectUI(param: CLBluetoothParam) hook from their parent, and it is probably what reapplies a saved sub-effect parameter to the shared controls. None of the Party fragments override it, so the saturation widget never learns param.sat and keeps its hard-coded 100.

My fix is to override updateSubEffectUI in each Party fragment. The override calls super first so the common controls still update, then sets the label to "${param.sat}%" and the slider progress to param.sat. I prefer this to reading the cache inside the setup code because the hook is the path the parent already uses for restores. It should then cover both reopening the tab and the first open from cache. The 100 defaults stay in setup as the fallback for a fresh effect. I also need to confirm that the hook runs after that setup code; if it runs earlier, the defaults would overwrite the restored value. The three fragment variants import CLBluetoothParam from two different packages, so each one needs the import that matches its parent's signature.

The tests should cover both screens. On the pad, I seed the cache under the Party sub-param key with sat = 40, set the selected type to effect and Party, mount CLPadEffectFragment, wait until currentFragment is CLPadEffectPartyFragment, and assert that the vertical button reads "40%". On the phone, I type 40, switch to another effect, return to Party, and assert both the "40%" label and a SeekBar progress of 40.